The player test activity still refers to the live playback source by its old name, `LivePlayback`, which has been renamed to `LiveSource`. Until the activity uses the new name it no longer compiles, and the live and VOD test paths cannot be exercised.

The activity builds a StreamRequest whose source is the shared live singleton when `live` is set, and a fresh `VodPlayback` otherwise. That singleton has been renamed to `LiveSource`, so the import and the ternary both have to point at `LiveSource.INSTANCE`. Nothing else in the request changes: the url, relay, flags and mask stay as they are. The live/VOD choice should stay exactly the same, and so should the sharing, with one instance reused for live and a new object for every VOD request.

The comment above the launch still says `LivePlayback.INSTANCE`, so I should probably update it too, or it will mislead readers. I won't introduce an alias for the old name. That would keep two names alive for one object. Other call sites of the old name probably exist and still need a check. A test only needs to confirm that a live request passes the same `LiveSource.INSTANCE` each time, and that VOD requests still get separate instances.